The home screen's top bar code still refers to Compose runtime types by unclear names: `M.p_2` for the composer, `U.a_2` for the composable-lambda wrapper, and a stray `runtime.Composer` cast. Other UI files are moving to the real `androidx.compose.runtime` types. The header should match them, so the code reads clearly and stays consistent. Its behaviour must not change.

`HomeHeader.content` builds the top bar. It wraps a lambda in `U.a_2` with key 7. That lambda calls `IconButtonAndMaterialTheme.IconButton` with `onMenuClick` and `HomeLambdas.menuLambda`, and casts the composer to `runtime.Composer`. It also wraps the title's `app.ui.home.TextComposable` in a `U.a_2` with key 8, then passes both to `AlertDialogAndTopAppBar.topBar`. The method takes its composer as `M.p_2`. The neighbouring files now use `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`, so these leftovers are out of step with the callers and callees. I swap in `Composer` and `ComposableLambdaImpl` and add the two imports.

I keep the constructor form, with key, block and tracked flag `false`. I don't switch to `ComposableLambdaKt.composableLambda(composer, …)`, even though IntLambda uses it for topBar. The remembered helper would change how these lambdas are stored in the composition. The keys 7 and 8, the `0, 30` arguments and the `null` slots stay exactly as they are. The public signature changes from `M.p_2` to `Composer`, so callers of `content` probably need a look to check they pass the right type. A check should confirm that the project compiles, and that the home top bar still shows the title and a menu button that calls `onMenuClick`.